On the booking confirmation screen, the top action bar's loading state is not driven through the action bar view model's supported way of changing it. It should show loading while a booking request is in flight and clear it once the request succeeds or fails.

Right now BookingConfirmView writes `topActionBar.actionBarViewModel.isLoading` directly in three places. It sets it to true just before the booking request starts. It sets it to false in `doFinally`, and again to false in the subscribe error callback. Next to each of these it also pushes the same value into its own `viewModel.isLoading`. The action bar view model probably expects loading changes to go through its `setLoading` method, so that observers get notified or its internal state stays consistent. If so, a bare field assignment either no longer compiles or skips that update and leaves the indicator stale.

I'll switch all three spots to call `setLoading(true)` and `setLoading(false)` instead. The view model already offers that method, so nothing else needs to change, and I'd rather not add side effects to the property setter there. On the error path, false is set twice, once in the error callback and once in `doFinally`. That should be harmless as long as `setLoading` is idempotent, which still needs a look. A test should check that the action bar reports loading while the request is pending, and that it clears after both success and error.